The hot-segment view model in the JingBand produce module refers to its LiveData type and methods by unclear single-letter names (`l`, `a`, `b`), as do several other view models. This is hard to read, breaks IDE navigation, and ties the code to names that are not the lifecycle library's public API. It should use the library's standard names, with unchanged behaviour.

Today `JingBandHotViewModel` declares `tickLiveData` and `rectLiveData` as `l<Boolean>` and `l<RectF>`. `setRect` pushes the rect through `b(rect)`, and the `TimerTask` calls `a(true)` on whatever `notifyPlayPosition()` returns, probably `tickLiveData`. Across the sibling view models the usage is consistent. One-argument `b` is the synchronous setter, `a` is the posting setter, and `b()` with no argument is the getter. So I map them to `MutableLiveData`, `setValue`, `postValue` and `value`.

The main edge case is threading, and I have to keep each call's semantics exactly. The timer callback runs on a background thread, so it must use `postValue`, because `setValue` there would throw. `setRect` keeps the synchronous `setValue`, so observers see the rect immediately. The same care applies to the nullable fields in `SoloRecordStateViewModel` and to the read-modify-write in `WorkPagingModel`. The RxJava type `e` in that file also becomes `Observable`. A test should check that `setRect` delivers the same `RectF` at once, and that the timer tick delivers `true` from a background thread without crashing.